The object-type entries in the serializer provider are built with our own `ObjectSerializerDescriptor` class from the local `serializers` package. That class duplicates what kotlinx.serialization already provides for singleton objects. It also means these five object types (the standby navigation args, the three history root configs, and the anonymous user profile) go through a path the rest of the serialization stack does not share. They should use the library's standard object serializer. Serial names, the index-to-serializer mapping and the out-of-range behaviour must stay exactly as they are today.

`ComponentProvider.invoke` switches on an index and returns a serializer or component for each case. Cases 9 and 25 through 28 each build an `ObjectSerializerDescriptor` from three things: a serial name string such as "ai.x.navigation.StandbyArgs", the `INSTANCE` of a serializer class, and an empty `Annotation` array. Those three arguments match the constructor shape of kotlinx.serialization's internal `ObjectSerializer`, which takes a serial name, the object instance and class annotations. Our class is probably a hand-written equivalent of it. Keeping a parallel type means keeping a second implementation of object encoding in step with the library.

The fix is to swap the import and construct `ObjectSerializer` at all five call sites. The argument lists stay exactly the same, so the serial names, and therefore the encoded form, do not change. I could keep the local class and have it delegate to or subclass the library one, but that keeps the indirection for no benefit. I am leaving `EnumSerializers.enumSerializer` at case 8 alone because it is a separate concern. The default branch still throws for any index outside 0 to 28, and that stays too.

One thing I need to check is whether `ObjectSerializer` is reachable from Java without opt-in problems. It sits in the `internal` package and its constructor may be marked for internal use. From Java that is mostly a visibility and annotation question, not a compile error, but it still needs a look. I also need to confirm that each `*Serializer.INSTANCE` is the object value itself rather than a serializer, because the library constructor expects the object instance. After that I should search the rest of the project for other uses of `ObjectSerializerDescriptor` before deleting it, and remove the class only if nothing else references it.

A test should call the provider for indexes 9 and 25 to 28 and assert that each result is an `ObjectSerializer`. It should assert the descriptor serial name matches the string passed in, and that encoding and decoding round-trips to the same singleton instance. It should also confirm that index 29 still throws.